The factory for GetCardReaderSetupActivityIntentUseCase is typed against `u8.a_2`, an interface whose name gives no hint of its meaning. Its fields, constructor and static `create` all take that type too. So the factory can't be handed to code that expects a standard `javax.inject.Provider`, and callers must depend on that unclear interface. It should implement and accept the standard provider type, so it fits normal dependency-injection wiring.

Right now the factory implements `a_2`. It stores `soloUsbIdentifierProvider` and `readerPreferencesManagerProvider` as `a_2`, and both the constructor and `create` accept `a_2`. Nothing about `a_2` says it is a provider, and anything that wants a real `javax.inject.Provider` can't take this factory. I'll switch the import to `javax.inject.Provider` and use it for the implemented interface, both fields and every parameter. That matches what the parameter names already say these objects are. The alternative is keeping `a_2` and adapting it at each call site, which spreads wrappers around for no benefit. The body of `get()` isn't part of what I touch here. It probably still calls `get()` on each provider and casts the result, so it should keep compiling as long as `Provider` exposes the same method it uses. I still need to confirm that.

Other places probably reference `a_2` too: the callers of `create`, the constructor, and sibling factories. Those need the same retyping or they'll stop compiling. The Javadoc warns that two same-typed providers passed in swapped order compile and then fail with a ClassCastException inside `get()`. Moving to a raw `Provider` keeps that trap exactly as it is, and I should note it as an open issue rather than treat it as fixed. A test should build the factory with `Provider` stubs returning a `SoloUsbIdentifier` and a `ReaderPreferencesManager`, and check that `get()` returns a use case. That pins the argument order of `create` and the constructor.